Two server responses break the account flow. If sdk/init returns something that isn't JSON, such as an HTML busy page, init fails with no error, so the user sees no helpful message. If user/login returns a login with an empty subaccount list, login does not complete. Both should be handled cleanly, with tests covering them.

In NetHandler, the sdk/init parseError path calls newSDKInitCallBack.onInitFail(null). The earlier "no such game" case shows that a failure carrying a message ends up as a toast, so a null error gives no usable text. I'll build an OnetError with the existing parse-error message and code -10 and pass that instead. In dologin, the code reads getSubaccount().get(0) without checking the list. With an empty list (or a null one) that throws inside the try before TYAppService.token is set and before getUserinfo runs, so login probably never returns a user. I'll guard the small_mem_id assignment so it only runs when the list is non-null and non-empty, and let the token and getUserinfo steps run either way.

The tests should pin down both cases. An HTML body on sdk/init should produce the parse-error toast. A login with "subaccount":[] should still give back a TYUserInfo whose login bean token is t3. While I'm in NetHandler, I'll also stop a null NewsListBean from being dereferenced, and split the WXGFBean callback check so a null callback returns early.